TeeCertSigner can't be used unless a bundled native library loads when the class initializes. If that library is missing, the class fails to load and signing breaks. Signing should work in plain Java, through the verifier the class already holds, with no native library.

Today a static initializer in TeeCertSigner calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV(154). The method a(byte[]) is declared native, so its body lives in that library. What interfaceV does with 154 is unclear. If the load fails, the class can't be initialized, and every later use fails with it. The sibling classes, such as TeeKeyCipher and SplitPayload, are being moved off the same library in the same way. Leaving this class native would keep the library a hard dependency.

I'll drop the static block and the Ld1CjU8gw import, and give a(byte[]) a Java body: verifier.sign(data, certificateDer). This follows the pattern TeeKeyCipher uses with verifier.encrypt. I still need to confirm that sign takes these arguments and returns a String. The class comment says the shared certificate array must never be written, so I also need to check that sign doesn't mutate it. Behaviour for null data depends on sign. A test should show that the class loads without the library, that a returns what verifier.sign returns for the same input, and that certificateDer is unchanged after a call.